ListenerHolder accepts only its own CloseListener type, so callers that already hold an androidx CancellationSignal.OnCancelListener have to wrap it in an adapter. It should take and fire the standard androidx OnCancelListener directly, so it plugs into cancellation code without glue.

Today ListenerHolder keeps a CloseListener in its listener field. setListener waits while busy is true, then, if a close has already happened, calls onClose after leaving the monitor. close() notifies only on the first call and calls onClose outside the lock; if that throws, busy is still cleared and waiters are woken before the throwable propagates. The gap is only the callback type. Callers in androidx cancellation code have an OnCancelListener and must adapt it. I'll retype the field, the setListener parameter and the local in close() to androidx.core.os.CancellationSignal.OnCancelListener, and call onCancel where onClose is called now. The locking and the once-only rules stay exactly as they are.

I prefer switching the type outright over adding a second overload or an adapter. Two listener types in one holder would complicate the single field and the busy handshake. Every caller of setListener that passes a CloseListener, probably lambdas or anonymous classes, needs a look and an update. CloseListener can likely go if nothing else uses it. Tests should show that onCancel fires exactly once across repeated close() calls. A listener set after close should run right away in setListener, without holding the lock. If onCancel throws, waiters must still be released.